The bottom sheet container works, but its state is unreadable. Its public flags and two of its methods have one-letter names such as r, q, o, D, E, s, c and f, and only the doc comments say what they mean. The deferred show runnable and the hide-slide listener read and set these names from outside the class, so any change to the show/hide sequencing means cross-referencing comments in several files. Please give the container's state and these methods names that say what they do, with exactly the same behaviour, so the show/hide logic can be read and safely changed later.

Here is how the container behaves now. show() does nothing if q (shown) is already set. Otherwise it sets r (show requested) and posts a DeferredRunnable of kind 0. That runnable acts only when r is set and both D (hiding) and E (unplaced) are clear. It then clears r and sets q. If o (plain hidden background) is on, it clears o and puts the sheet's drawable back. It sets container state 2 and starts the animator from c toward s, the target y. hide() clears r and returns early if the sheet is not shown. Otherwise it clears q, sets D, cancels any running animator and slides the sheet to the parent's height over 150 ms. When that slide ends, the listener calls f(). f() clears D, sets o, drops the animator and reposts the runnable if r was set again in the meantime. The layout path computes the target from defaultY and the keyboard height, stores it in s, clears E and reposts the runnable if r is set.

The problem is purely one of naming. The logic is a small state machine spread across three classes, and every reader has to keep a mental table of letters. The fix is to rename each flag after what its comment already says: showRequested, shown, hiddenBackground, hiding, unplaced and targetY. The methods become showAnimator and onHideEnd. I considered folding the flags into a single enum state. They are not mutually exclusive, though. A show can be requested while the sheet is hiding or still unplaced, and the background flag is independent of both. An enum would change behaviour or need extra fields anyway. Plain renames keep every condition identical.

Because the fields are public, every external access has to move with them. The kind-0 branch of DeferredRunnable reads and writes all of them and calls the static animator factory. ContainerSlideListener calls f() at the end of the hide slide. Other places in the project may also touch these names and still need a search. While I am in those files, the raw integer resource ids passed to setBackgroundResource and getColor become named R references. I need to confirm that those names resolve to the same drawable and colour, or the visuals would change silently. The WakeLock log message switches from concat to plain string concatenation. Its output stays the same, including for a null tag, which prints "null" either way.

The edge cases to keep intact are the deferred ones. A show() before the first layout must wait until placement clears unplaced and reposts. A show() during the hide slide must keep its request and run from onHideEnd. A second post of the runnable must be a no-op because the request was already cleared. hide() on a sheet that is not shown must only clear the request.

A test should pin down all of those sequences. It should also check that the drawable is restored only on the first show after a hide, and that the show animation ends at the keyboard-adjusted target y.